The home screen toolbar has an SOS button, but tapping it does nothing. The only way to raise an SOS today is through the drawer, which is slow in an emergency. Tapping the toolbar SOS should behave exactly like the drawer's SOS entry. It should open the SOS dialog at the user's own last known position. Where SOS is a premium feature, it should show the premium popup instead.

`ActivityHome` registers itself as click listener for `floatingButtonRestart` and `toolbarSelector` only, and its `onClick` switch covers just those two IDs. The `R.id.toolbar_sos` view therefore never gets a listener, which is why taps are ignored. I'll look it up in `onCreate` next to the other two, register the activity as its listener, and add a case to the switch. That case calls a new `sosClick` method, which keeps the switch as thin as the `groupSelectorClick` case.

For `sosClick` I'll follow the drawer's flow rather than invent a separate one. If `globalData.getPremiumFunctionalities().isSOS()` is true and the user is not premium, it calls `showPremiumPop()` and returns. Otherwise it reads `homeController.getUser().getLastPosition()` and builds `SosDialog.newInstance` with that latitude and longitude and `R.drawable.avatar_default`. It wires the listener's `onSosCall` to the existing `sosCall()` and shows the dialog under the tag "sosDialog". The user or the last position may probably be null early on, before any location arrives. To avoid a crash, the whole block sits in a try/catch that only prints the stack trace, so the tap silently does nothing in that state.

Tests should check three things. A toolbar tap opens the dialog with the user's coordinates. The premium-gated case shows the popup and no dialog. A missing last position does not crash the activity.